Copying a theme widget today gives back a blank default surface: Context.bind builds a fresh ThemeWidget that shares nothing with the original. Any status, touch settings or other component values are lost, so copies made through getSurface, copyNode or copyElement do not look like their source. A copy should carry the element's components, bound under their slots, and still have theme parts of its own, parented to the copy.

Right now bind only asserts that the element is a Surface and returns ThemeWidget.create(), so every copy starts from defaults. There is already a reading path, ThemeWidget.create(DocumentReader), so I can build a map from each slot's name to slot.get on the source surface, wrap it in a DocumentReader, and read the copy from it. That reuses restore instead of adding a second copy routine. The InvalidDocumentException it declares cannot really happen here, because the values come straight from the surface's own slots, so I turn it into an IllegalStateException.

Restoring alone is not enough. slot.set only stores the value. A built component is also bound under its slot, and a theme part is also parented. So I add a join hook on Context whose default casts the value to SurfaceComponent and binds it under the slot. Bindings overrides join so that parts, including a Cursor, get setParent. Surface.restore has to call onInitialize first, so the theme is built before the values are restored, and then call join after each set. Tests should check that a copy keeps the status and slider width, binds the touch under ledC, and parents its own colors to itself while the original's colors stay parented to the original.